The HashUtils helpers carry inconsistent, overlapping names. The same string-combining hash step goes by addHash, mixHash, combine and hashString in different classes, and toString builders have several names for one operation. Callers should use one consistent, descriptive name per helper shape so the code reads clearly and is easier to maintain.

QrWaitingState builds its hashCode by adding Integer.hashCode(secondsRemaining) to HashUtils.addHash(code.hashCode() * 31, 31, qrPayload). Its toString starts a StringBuilder with beginString from five string pieces and finishes with endString, which appends the int and ")". Other classes call what is probably the same operation by other names: mixHash, combine and hashString for the string hash step; startBuilder and builderOf for the five-string builder; finish and appendAndBuild for closing a builder. That makes each call site hard to read and to check. I am renaming to names that describe the argument shapes: hashCombineString, newBuilderFiveStrings and appendIntString here, and hashCombineBoolean, appendTwoStrings, concatThree and concatIntString elsewhere.

This is a rename only. The arguments and their order stay the same at every call site, so hash values and output strings should not change. I still need to find every remaining caller, including files I have not yet touched, so that none of the old names is left. A test should check that the hashCode and toString results of QrWaitingState and its sibling classes are unchanged.